The unit info panel shows attack damage as the weapon's minimum and maximum, and armor as one rounded number. The damage range should come from the weapon's base, dice and sides, and should count the hero's primary-attribute bonus and any temporary damage bonus, as players expect. For armor, buffs and debuffs should be visible at a glance. The base armor should appear first, followed by the buff part: green with a plus sign when buffs raise it, red when they lower it. When nothing changes the armor, the plain number should remain.

Today the attack icons in the info panel get their text from `attack.getMinDamage() + " - " + attack.getMaxDamage()`. The armor value is `Integer.toString(Math.round(simulationUnit.getDefense()))`. I haven't checked how those damage getters are built. Their values may not include the primary-attribute bonus or temporary bonuses, and they hide how the range is made up. For armor, the panel has no way to tell base from buff. `CUnit` offers `getTotalTemporaryDefenseBonus()`, which I can use to show that part separately. Whether `getDefense()` already folds the buff in still needs a look, so the "base" label I print is an assumption I should confirm.

I'll compute the range straight from the attack's components. The least roll is base plus one per die, so `getDamageBase() + getDamageDice()`. The most is `getDamageBase() + getDamageDice() * getDamageSidesPerDie()`. Each end adds `getPrimaryAttributePermanentDamageBonus() + getTemporaryDamageBonus()`. This keeps the formula visible in one place and doesn't depend on whatever the min and max getters cache. I'll put it in a small static `damageText(CUnitAttack)` so it can be tested without frames. Armor gets the same treatment in `defenseText`. I'm giving it the `GameUI` parameter for now even though it doesn't use it yet, so later formatting that needs the UI can slot in.

There are some edge cases in the armor text. A bonus of exactly 0 returns the plain base, which keeps the common case unchanged. A negative bonus gets the red colour code and no added sign, because `Math.round` of a negative value already prints its minus. Every coloured run ends with `|r`. A fractional bonus whose rounded value is 0, say 0.3, still takes the coloured branch and shows "+0". I don't love that, but it is at least honest that something is modifying the armor. For damage, a weapon with zero dice gives equal ends, and that is fine.

There is other housekeeping in this file. `CUnitAttack` now lives in the `combat.attacks` package, so the import has to follow. I'll also import `IconUI` properly instead of writing out its full name inline in the selection loop. Callers in the attack-icon update and the armor setter just swap to the new helpers.

Tests should pin down the damage helper first. Take base 10, 2 dice, 3 sides and no bonuses: that gives "12 - 16". Adding a primary bonus of 4 and a temporary bonus of 1 gives "17 - 21". For armor, I need a mocked or real unit in three states. A zero bonus gives just the number. A positive bonus gives " |cff00ff00+N|r" after the base. A negative bonus gives " |cffff0000-N|r".